The ResetDeliveryCountOnForward attribute of JMS distributed queues is described with the wrong type and default: STRING with default "All". It is really a true/false flag. Discovery, validation and model output should treat it as a boolean that defaults to true.

In JmsDistributedQueueAlias the entry for AliasName.JMSDistributedQueue_ResetDeliveryCountOnForward is registered as an AliasEntryType.TP attribute. It has AliasMode.BOTH, the version range "[10,]", and the DistributedQueue path template. Its data type is AliasDataType.STRING and its default is "All". That default looks copied from a neighbouring entry, and it makes no sense for a reset-on-forward flag. Code that uses the alias default to decide whether a value is default, or that converts values by data type, probably handles this attribute as free text. It would then compare a real true/false value against "All".

The fix is to keep the name, mode, version range and path unchanged and set the data type to AliasDataType.BOOLEAN with the default "true". The type and default have to change together: a BOOLEAN with "All" or a STRING with "true" would still be inconsistent. Other places that might carry their own copy of this metadata still need a look. A test should check that the alias reports BOOLEAN and "true" for this attribute, and that a discovered value of true counts as the default.